Several local names in the app-wide application class are hard to read. They give no hint of what they hold, and a couple of them disagree with each other. The ad fetch takes a parameter called `s`, and the scheduling method that calls it names the same value `appName`, although it is actually sent as the package name. The parsed response is called `j`, and the account directory File is called `fac`. I want these names to say what each value is, with behaviour left exactly as it is. Anyone reading or changing the ad-sync path should not have to trace values back to work out their meaning.

At the moment `fetchAds(String s)` builds a request whose `getParams` puts `s` under the key `app_package`. The caller, `fetchAdsIfDue(String appName)`, passes its `appName` straight through on both of its branches: the one taken when `lastSyncTime` is empty, and the one taken when `minutesDifference >= intervalMinutes`. So one value carries two different names, and the name `appName` is misleading because the server gets it as a package identifier. Inside the response handler, the top-level JSON object is called `j`. That makes it easy to confuse with `jsonObject`, which is the nested `result` object. Further down, the account directory File is called `fac`, which is unclear.

The fix is to rename and nothing more. Both method parameters become `packageName`, which matches the `app_package` key they fill. The top-level response becomes `json`, and every reference to it is updated: the reads of `success`, `is_app_bg`, `result` and `app_list`. The account directory variable becomes `accountDir`, and its `exists` check and `mkdir` call are updated to match. I am deliberately not restructuring anything here. I leave alone the odd double check `equalsIgnoreCase("") || lastSyncTime == ""`, the order in which `appBackgroundMode` is saved before `success` is checked, and the `mkdir` result that nobody looks at. Changing any of those would alter behaviour, and that belongs in its own separate change. I also keep `jsonObject` for the result object. Renaming it is tempting, but `json` and `jsonObject` are now distinct enough, and leaving it keeps this change small.

The edge cases are about making sure nothing slips. The anonymous request subclass captures the parameter inside `getParams`. Renaming it keeps it effectively final, so the capture still compiles. Each use of `j` has to move to `json`, because any reference I miss will fail at compile time rather than at runtime, and that is reassuring. The public method signatures change only in their parameter names, so callers elsewhere are unaffected. Java does not bind call sites by parameter name.

Nothing outside this class needs to change for these renames to work. The same sweep touches similar local names in other activities: a layout manager, a misspelled directory variable and a misspelled ad listener. Those are independent and purely local, so they carry no dependency in either direction.

No new test is really needed for a change like this, but an existing or simple test should still confirm that behaviour is intact. The `app_package` parameter should still carry the value passed to `fetchAdsIfDue`. `is_app_bg` should still be stored, and settings, placements and app lists should still be saved when `success` is 1. The account directory should still be created when it is missing. A clean compile is the main check, along with a quick run of the ad sync to confirm the request parameters have not changed.